ShopProductAdapter still refers to the paging adapter base class, the Kotlin function and null-check helpers, and the BindingViewHolder constructor by names that the sibling adapters in this codebase are moving away from. PromotionAdapter, ShopProductSelectAdapter and SupplierLogoAdapter are all being moved onto the library surface this project actually builds against. ShopProductAdapter has to follow so that it compiles and links alongside them. Row binding, null-row handling, safe click dispatch to onItemClick, and the diff rules (whole-product equality for contents, productId for identity) must behave exactly as they do now.

ShopProductAdapter extends androidx.paging.PagingDataAdapter. Its static ShopProductDiffCallback implements areContentsTheSame as whole-object equality of two ShopProducts and areItemsTheSame as equality of getProductId(). onBindViewHolder fetches the row with getItem(i). If the row is non-null, it sets it on the FragmentDetailBinding, null-checks the itemView through kotlin.jvm.internal.Intrinsics, and attaches a ProductItemClick via setOnSafeClickListener. onCreateViewHolder constructs an app.ui.BindingViewHolder directly with item_list_shop_product. The callback field is a kotlin Function1 returning Unit.

The problem is consistency with what the project links against. PromotionAdapter, ShopProductSelectAdapter and SupplierLogoAdapter are being moved to n3.h2_2 as their base class, with B(position) for item lookup, a and b as the diff methods, mf.k_2 for null checks and equality, lf.l_2/bf.l_2 for the click callback type, and androidx.activity.f_2.f for creating the holder. If this adapter stays on the old names, it becomes the one class in the set that no longer matches its peers. The names are unclear to me, but apart from the holder-creation method the mapping is consistent across all three siblings. I follow it exactly rather than inventing wrappers or shims. Adding an adaptation layer just for this adapter would hide the inconsistency instead of removing it.

Concretely, the mapping is as follows. The base class becomes n3.h2_2 and the callback field becomes lf.l_2<? super ShopProduct, bf.l_2>. areContentsTheSame becomes a and areItemsTheSame becomes b, and their bodies keep the same comparisons through mf.k_2.b. Parameter checks go through mf.k_2.g and the itemView check through mf.k_2.f, with the same label strings. getItem(i) becomes B(i). The holder comes from androidx.activity.f_2.f(viewGroup, "parent", viewGroup, layout). That argument shape, with the parent passed twice around a "parent" label, matches the siblings, so I copy it as is.

The pairing of a and b needs care. a must carry the whole-object contents comparison and b the productId identity comparison. Swapping them would still compile, but list diffing would silently degrade. The null guard in onBindViewHolder must survive too, because B can presumably return null for placeholder rows. One difference from the siblings still needs a look. PromotionAdapter renames its creation method to q and takes a RecyclerView parent, and SupplierLogoAdapter keeps the name but switches the parameter to RecyclerView. Here I keep onCreateViewHolder(ViewGroup, int). I still need to confirm against the base class whether that signature overrides anything or leaves the @Override dangling. The constructor passing diffCallback to super also needs checking against the new base.

A test should pin down the diff semantics. Two products with the same productId but different fields must give b true and a false, and identical products must give both true. Binding a position whose item is null must leave the row unbound and attach no click listener. Binding a real product must set it on the binding and route a tap through onItemClick with that product. A smoke test that inflates a holder from a real parent confirms the layout produces a FragmentDetailBinding, since onBindViewHolder casts to it.